On the mood screen, pressing and holding starts a looping scan sound. If the pager takes the swipe, the hold is cancelled instead of released, and the sound keeps looping with no way to stop it. A cancelled hold should stop and release the sound just as an early release does.

Today the touch handler in MoodFragment reacts to ACTION_DOWN by starting a looping scan MediaPlayer, and to ACTION_UP by stopping it or going on to the result. Any other action falls through to `return false`. When the ViewPager steals the gesture, the fragment gets ACTION_CANCEL instead of ACTION_UP, so the player is never released and keeps looping. I will add a branch for ACTION_CANCEL when `mediaPlayer` is non-null that releases it and sets it to null. This matches what the early-release path already leaves behind: the player ends up in END and the field is null. I am not routing cancel through the ACTION_UP logic, because a cancel should never count as a completed hold. Separately, I will release the player in onDestroyView, so one held while the view goes away does not leak.

In the existing early-release test I will extend it. After the first hold, I press again, send ACTION_CANCEL, and assert that the captured scan player is in END and that `mood.mediaPlayer` is null. Then I send a final ACTION_UP. With no player left, that release probably just shows the still picture again. Its job is to end the GIF load that the second press started, so the test does not leave it pending.